Some parameter and local variable names in ReferencesTypeFactory read as placeholders: `wsdlLocationArg` in the constructor, and `class1` and `class2` in the schema-type lookups. They say nothing about their role, which makes the lookup logic harder to follow and review. They should be renamed to meaningful names, with no change in behaviour.

The constructor takes `wsdlLocationArg` and assigns it to the `wsdlLocation` field. The public `getSchemaType` takes `class1` and checks `typemap` first, then `elementmap`. The private overload walks the map's entries and compares `class2`, the entry value, with `class1` by class name. The logic is fine, but the names make the reader work out which class is the one being looked up and which is the mapped one. I'll rename the parameter to `jclass` in both overloads and the entry value to `mappedClass`. The constructor parameter becomes `wsdlLocation`, which shadows the field. That is safe because the assignment already goes through `this.wsdlLocation`.

This is a pure rename inside method bodies and signatures. Java callers bind by position, not by parameter name, so nothing else in the project needs to change. The order of typemap then elementmap, the null return when a class is in neither map, and the name-based comparison all stay as they are. I considered tidying the raw `Class` and `HashMap` types too, but that changes signatures and is a separate concern. Existing tests should still pass unchanged. A useful check is that `getSchemaType` returns the typemap QName when a class is in both maps, and null when it is in neither.